The manual deposit method list needs to show or hide the card around each detail line depending on the method type. The item binding exposes the QR image, web view and text views, but not that card, so the list adapter has no way to reach it.

Right now `SelectedManualDepositPaymentListItemBinding` holds `ivQrCode`, `tvInfoName`, `tvInfoData` and `webViewQrCode`, all passed in through the constructor. The deposit adapter is being moved onto these real field names, and it also toggles `binding.rootCard`: visible for "upi" and "payment", hidden for "link". The card with id `cvInfo` is in the layout, but the binding has no field for it. The obvious route is another constructor parameter. However, the code that builds this binding does not pass that view, so I would have to change every caller and keep them in step. Looking it up with `root.findViewById(R.id.cvInfo)` inside the constructor keeps the signature as it is.

The risk is a layout variant without `cvInfo`. There the field would be null, and the adapter's visibility calls would probably fail, so I still need to check every layout this binding inflates. A test should inflate the item and confirm that `rootCard` is the `cvInfo` view and not null. It should also check that a "link" item hides the card while a "payment" item shows it.